Building an ad request fails on a device where the app is not allowed to read phone state. The telephony lookups for the device id, the network type and the subscriber id throw a SecurityException, and that exception takes down the whole request. A refused lookup should leave out only what it would have supplied and still produce a complete request. Separately, an ad slot with no config is sized from the screen using a truncated density, so the size is wrong on fractional-density screens. For example, 1080 px at density 2.75 comes out as 540. The size should be the real screen size in dp.

Three calls on the TelephonyManager are currently unguarded. In getDeviceId, tm.getDeviceId() is called directly and the code falls back to PhoneUtils.getImei(..., 1) only when the result is null. In getNetworkInfo, tm.getNetworkType() sets networkType, and further down tm.getSubscriberId() supplies the optional "imsi" key. Without phone-state permission any of these can throw a SecurityException instead of returning a value. The exception escapes, so the caller building the request gets nothing at all.

I want to wrap each call in its own try/catch. Catching once around the whole request-building path would drop everything after the first failure, and the point is to keep the rest. Each failed lookup should fall back to the value the code already handles. The device id becomes null, so the existing PhoneUtils fallback runs. The IMSI becomes null, so the key is omitted as before. The network type becomes TelephonyManager.NETWORK_TYPE_UNKNOWN. I log each exception through SdkLogger.logException so the failure stays visible. I catch only SecurityException, not broader exceptions, so unrelated bugs still surface. I still need to check whether PhoneUtils.getImei can throw the same way. The test expects exactly one device id when permission is refused, which probably comes from another identifier or from that fallback, and I should confirm which.

The slot sizing problem is in the no-config branch. It computes width/(int)density, so a density of 2.75 truncates to 2 and 1080 px becomes 540 instead of about 392. Worse, a density below 1 such as 0.75 casts to 0 and the division fails with an ArithmeticException. Dividing as floats and then truncating, (int)(width/density), fixes both cases. I also update the comment to match.

The tests should cover two things. First, with read-phone-state refused and a subscriber id set, the request is still built: the device id array has one entry, the network object has no "imsi", and the adslot id is intact. Second, the sizing expectations change to 392×698 at density 2.75, and density 0.75 gives 1440×2560 rather than an exception.